The epic classes, including the bike-invite one, are written against names that don't look like the libraries the app actually uses: redux.AppAction, functions.Middleware/Consumer/Callback, internal.Intrinsics, io.reactivex.m_2, schedulers.IoScheduler, mainthread.MainScheduler, core.Unit and disposables.Disposable. They probably don't resolve against the project's real ReKotlin, Kotlin stdlib, RxJava 2 and RxAndroid dependencies, so the middleware can't be built or plugged into the store cleanly. I want these files to use the real library types, with the same requests and the same dispatched success and failure actions.

Right now the epic field in this class is a curried lambda: it takes dispatch and getState, then next, then the action. It checks the action with instanceof, starts one InviteApi request for the first branch that matches, and returns Unit.INSTANCE. Each helper (acceptInvite, fetchBikeInvites, fetchBikeUsers, revokeInvite, sendInvite) null-checks its arguments with Intrinsics. It builds an observable on an io scheduler, observes on the main thread, maps success and failure to specific actions, and adds the subscription to AppStore.getDisposables(). The logic is fine. The problem is the vocabulary. The types are named after packages like functions, core, schedulers and mainthread, and there is a type called m_2 whose meaning is unclear. None of these match the packages the app's dependencies publish.

The fix is to name the real types. The action type becomes org.rekotlin.Action. The middleware shape becomes Kotlin's function interfaces: Function2 of dispatch and getState, returning Function1 of next, returning Function1 of Action to Unit. Callback maps to Function0<AppState>, and Unit becomes kotlin.Unit. Intrinsics comes from kotlin.jvm.internal. On the Rx side, m_2 becomes io.reactivex.Observable, the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and Disposable comes from io.reactivex.disposables. I could introduce a project-local typealias or wrapper interface for the long middleware signature, but that would be a new abstraction spread across every epic. Using the library types directly keeps the signatures honest about what ReKotlin expects and costs only some verbosity. The class doc comments name the type, so I'll update that wording to match.

Behaviour must not move. Every branch keeps its request and its success and failure actions. fetchBikeInvites still wraps only the envelope's data list in InviteListState and dispatches SaveError on failure. fetchBikeUsers still produces InviteList or NetworkError. acceptInvite still yields AcceptedInvite or ConnectionError. revokeInvite still yields InviteState or LoadError. The argument checks keep running before any request is built. The observable stays a raw Observable, so the casts inside the lambdas (InviteModel, Envelope, List) stay as they are.

This is not a one-file change. TheftEpic, BikeTypeEpic and RideHistoryEpic carry the same old imports and signatures, so they get the same treatment. TheftEpic also uses a single-valued source whose calls are written as C, z and A. Those become Single with subscribeOn, observeOn and subscribe. getEpic()'s return type changes in every class, so wherever the store assembles its middleware list probably needs a look to confirm it accepts the new function types. The same goes for any other caller that passes a dispatch function into the public helpers.

One edge case: because the old Consumer took `? super AppAction`, the new dispatch parameter keeps `? super Action` so callers can still pass a broader function. Next is typed as Function1<? super Action, Unit> as before. I also need to make sure the `? super` wildcard still lets dispatch.invoke accept the concrete action classes. It should, since they are all Actions, but the other files need a compile check too.

For tests, I'd override the io and main-thread schedulers with trampoline versions through the RxJava and RxAndroid plugin hooks. Then I'd stub InviteApi, or check at the boundary, and assert that a BikeDetail action triggers a fetch whose success dispatches InviteListState holding exactly the envelope data. A failure should dispatch SaveError. The epic should call next with the original action, and each helper should reject null arguments before building a request. A plain compile of all the epics against the real dependencies is the first thing to pin down.